The payment provider's information text churns the layout. Whenever the pay page rebuilds this block, which it probably does on each layout pass, the parent is emptied and the text is re-added even when nothing changed. Each rebuild starts a new layout, so the page can keep laying itself out. When the text shown is already correct, the block should be left untouched.

Today PaymentInfoView always calls removeAllViews on viewParent in init. Having already inflated view_payment_info, it adds it back when the in-app provider has a paymentInformationStringId above zero. Removing and adding children requests a layout. If the caller builds this view from a layout pass, that cycle never settles. The simplest fix keeps the class and its callers as they are and makes the constructor idempotent. I read the text currently shown from viewParent's tv_payment_info, if there is one, and compare it with the wanted text, which is null when there is no provider string. Only on a mismatch do I clear the parent and add the freshly inflated view. The inflation still happens every time, but inflating with attachToRoot false does not touch viewParent.

The edge cases are these. The parent is empty and there is no text: both sides are null, so nothing happens. The text is shown but the provider is gone: the parent is cleared. The provider string has changed: the child is replaced. A test should build the view twice against the same parent and assert that the child stays the same instance. It should also check that removing the provider empties the parent.